The request callbacks in PayActivity type their headers parameter with a class named f_2, whose purpose is unclear. The callbacks should use the HTTP client library's standard Header type, so these overrides match the shared callback contract and readers can tell what the argument holds.

PayActivity overrides onRequestSuccess and onRequestFailure with the headers typed as f_2[]. Neither body reads the headers. The success path switches on requestId 64 and passes a String result to Pingpp.createPayment. The failure path logs the throwable. Overrides must match the declared callback signature exactly, so I can't change this one file alone. The callback interface, probably RequestCallback, and whatever code invokes it still need a look. BaseFragment and every activity or fragment that overrides these methods must switch to cz.msebera.android.httpclient.Header[] at the same time, or the build breaks.

Keeping the old type, or adding an adapter between the two types, would leave the unclear name in place. Since only the parameter type changes, the switch logic and logging stay identical and behaviour should not change. A test should confirm that the project compiles with the new signatures. It should also pin down that request 64 with a String result still triggers Pingpp.createPayment, and that a failure still logs the throwable.